The analytics listener and the report manager pass their payload lists using three base types with meaningless names (d_2, f_2, p_2). Anyone implementing the listener cannot tell what each list holds. The base types should carry descriptive names for store items, scheduled events and server events, and behaviour should stay the same.

ReportManager forwards each list to the listener after copying it into an ArrayList of a base type. sendEvents copies EventRecord items as f_2 for reportInstalls. sendReports copies ReportEvent items as p_2 for reportCallbacks. sendSubscriptions and sendContacts copy ProductItem items as d_2 for reportEvents and reportEventBatch. The copies are needed because List<EventRecord> is not a List<f_2>, so making a new ArrayList from the subtype list is the widening step. The trouble is only the names. The base classes are empty, and their own doc comments already say what they stand for. So I give the three classes meaningful names and keep the class structure and the copying as they are. Changing the listener to wildcard or subtype signatures would alter its contract for implementers, and this rename avoids that.

The rename has to land in several places at once. The three class declarations change. ProductItem, EventRecord and ReportEvent must extend the new names. The AnalyticsListener method signatures change, along with the imports here. Any implementers of AnalyticsListener elsewhere probably need their signatures updated too, and that still needs a look. A test should confirm that each send method hands the listener a list of the same items in the same order, and that nothing is called when the listener is null.